The DeleteActiveDocCase factory still looks up AppResources2 from the scope, but the resources dependency is now provided under ValueHandler. Resolve it by that type here, as the other factories do, so the delete use case is built without a missing-binding failure at runtime.

Right now the scoped lambda that builds DeleteActiveDocCase fetches six dependencies from $this$scoped by Kotlin class. The third is AppResources2, cast to that type and passed to the constructor. Across the project, the other factories (ReceivedFileItemMapper, FetchFieldOptions, UserViewModel, DashboardSummary, DocCenterFileFactory and others) now resolve ValueHandler where they used to resolve AppResources2. So the resources dependency has moved to ValueHandler. This lookup then probably finds no AppResources2 binding. A missing binding makes get throw, and the delete case is only created when it is first requested.

The fix is to ask the scope for ValueHandler and cast to it, with the argument order left unchanged. I am not adding an alias binding for AppResources2: the other factories switch outright, and one type per dependency keeps the graph simple. I still need to check that DeleteActiveDocCase's constructor now takes a ValueHandler in third position. I also need to check that ValueHandler is bound somewhere this scope can reach. A module check test that resolves DeleteActiveDocCase in its scope would pin this down.